Intent flags across the app are given as raw integers, such as addFlags(1) in FileThumbnailItem's open-file path. Readers can't tell what permission or launch behaviour is meant without looking the number up. The flags should read as the named Android constants, with behaviour unchanged.

In FileThumbnailItem, opening a file builds a VIEW intent with a FileProvider URI and a MIME type guessed from the extension, which may be null. It then calls addFlags(1) before startActivity and catches ActivityNotFoundException. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and it is what lets the receiving app read the content URI. As a bare literal, nobody reviewing the code can see that, and it is easy to "clean up" by mistake.

I'll swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION. The value is identical, so nothing changes at runtime: not the null MIME handling and not the catch. The same cleanup applies to the other raw flag integers elsewhere, in CameraUtils, TaskRunner, the legal agreement screen, AlertMessageActivity, SuspendActionRunner and IncomingCallNotifier. Combined values such as 276824064 need breaking into OR'd constants, and each decomposition must be checked so the result matches the number exactly. A test could assert that the open-file intent carries the read-grant flag.